The minimum bet of 5 points is typed as a bare literal in every betting screen: Sangam (in its three entry paths), two-digit panel, Starline, SP/DP/TP, the main betting dashboard, and even/odd. Changing the minimum today means finding and editing each comparison by hand, and it is easy to miss one, which leaves screens enforcing different limits. The minimum should be defined in one place and applied the same way on every betting screen, with the current value kept as it is.

In SangamActivity the add-bid logic has three branches. The first takes an open digit with a close panna, the second takes an open panna with a close digit, and the full-sangam branch takes two pannas. Each branch checks `sangamPoint >= 5` alongside its digit or panna checks. The other betting screens repeat the same 5 in their own form. Some accept when `>= 5`, and others reject when `< 5`, as in TwoDigitPanelActivity and StarlineBettingDasboardActivity. Nothing ties these copies together, so the minimum can drift from screen to screen.

I will add a single `MINIMUM_POINTS` to AppConstants and compare against it everywhere the literal appears now. The constant fits there because the screens already share that class. A per-activity field would only shift the duplication into each screen. Reading the value from a resource or from the server would change behaviour and needs a loading path, which is more than this task asks for. Every comparison operator stays as it is, so a `>=` check still accepts exactly the minimum and a `<` check still rejects anything below it. Only the number moves. The comments that say "at least 5 points" will go stale if the value ever changes, so they probably need rewording to point at the constant. In Sangam the second branch joins its first two checks with `&` rather than `&&`. I am not changing that here.

The constant has to keep the value 5, because otherwise this turns into a behaviour change. I should search the project for other minimum checks, such as a raw `5` in other betting screens or in submit paths, so that none is left hard-coded. A test for each screen should check that a value one below the minimum is refused with the "please enter valid details" toast and that the minimum itself is accepted. In Sangam that boundary test should cover all three entry paths.